Several helpers in our shared Utility class have names that describe something other than what they do. clearFeedAdState clears nothing and returns the feed ad interval. isSettingEnabled only reads the show-leaderboard preference. isFlagEnabled is the interstitial-ad switch. isSupportedValue checks a qualification id. getPackageName2 has an unexplained suffix. Locals such as downloadItem1, downloadItem7, url1 and context1 add noise too. Callers in the fragments and the notification helper read wrongly because of this. Please give these names that say what they mean, with no change in behaviour, and update every caller and comment that refers to them.

Utility holds static helpers that many screens call, and several of them are named misleadingly. clearFeedAdState works out an int from whether the native feed ad unit id is set and whether native ads are on. CommonModulesFragment compares that value to zero and stores it in adInterval, so it is a getter for the ad interval and clears nothing. isSettingEnabled returns pref.getShowLeaderboard() and nothing more. isFlagEnabled is the check CommonModulesFragment makes before interstitialAd.show(). isSupportedValue takes a qualification_id and gates the announcement filter. getPackageName2 returns AppController.getInstance().getPackageName(), and the "2" tells a reader nothing. I want each name to say what the method returns: getFeedAdInterval, isLeaderboardShown, isInterstitialAdEnabled, isValidQualificationId with a camel-case parameter, and getPackageName.

I am keeping every method body as it is. This is a naming pass, and if I change behaviour in the same step the review gets harder. The other choice is to keep the old names as deprecated wrappers. That makes sense only if callers outside the project exist, and for app-internal static helpers I would rather rename outright and let the compiler list each call site.

Renaming getPackageName2 to getPackageName needs some care. Utility does not extend anything, so a static getPackageName() clashes with nothing, and the unqualified call that builds the Play Store update URL resolves to it. The risk is in callers that are Context subclasses. There an unqualified getPackageName() means the Context method, so every caller has to use the qualified Utility.getPackageName() form. The known callers, NavigationHelper and SettingsFragment, already do, and I will check the rest as I update them.

Inside the method bodies I am cleaning up the numbered locals. downloadItem1 becomes itemById, downloadItem7 becomes jobsItem, url1 and downloadItem2 become fallbackUrl and fallbackItem, and sections1 becomes sections. In renewGcmIdIfChanged, context1 is only a final copy of the parameter. A parameter that is never reassigned can be captured as it is, so I can drop the copy and use context directly. First I have to confirm that nothing in that method reassigns context. For sections, I will check that the enclosing method has no variable of that name that onSuccess reads, because the parameter would shadow it.

Callers across the project have to follow. CommonModulesFragment uses the ad-interval, qualification and interstitial helpers. ProfileFragment's showScore uses the leaderboard check. NavigationHelper and SettingsFragment call getPackageName2, and their comments name it, so the comments need updating too. While I am in those files I will do two small tidy-ups of the same kind. In NavigationHelper, buildIntent keeps its intent in a one-element array, which it does not need, and a plain local works. In SettingsFragment the night-mode switch passes the literals 2 and 1, and the AppCompatDelegate constants read better. Other files probably call these helpers as well, so I will search the whole project for each old name instead of relying on the ones I already know about.

Nothing should change at runtime, so tests should pin the current results under the new names. getFeedAdInterval should give the same values for the combinations of ad unit id set and native ads enabled. isInterstitialAdEnabled and isValidQualificationId should return what their bodies return today. isLeaderboardShown should follow getShowLeaderboard. getPackageName should equal the application's package name. For navigation, opening a section by id, the jobs entry and the fallback URL should start the same activities with the same items as before. A non-numeric id should still end in the NumberFormatException catch. A successful build without references to the old names is the main check.